In the back-colour fragment's file-size lookup, the local holding the AV file info is called `info1`. That sits right next to the surrounding `info` object and is easy to misread. It should get a descriptive name, in line with similar cleanups of placeholder names in the other video and main fragments, and behaviour must stay the same.

When `filePath` is not empty, the code asks `mStreamingContext.getAVFileInfo` for an `NvsAVFileInfo` and stores it in `info1`. It then reads the stream dimension and rotation for index 0 from it. Earlier in the same method, `info.getBackInfo()` has its width and height reset to 0, so `info` and `info1` sit a few lines apart with unrelated meanings. A reader can easily confuse them. I am renaming `info1` to `fileInfo`, which says what it is. The other fragments are getting the same treatment (`arg0` to `scrollX`, `f1` to `seconds`, `integer` to `code`).

This is a pure rename. The null check, the index-0 calls, the `size != null` guard and the rotation-based width/height swap all stay as they are. I only need to make sure every use of `info1` in that block is updated and that `fileInfo` doesn't shadow an existing variable in scope. No new test is needed; the existing behaviour around dimensions and rotation should stay unchanged and compile cleanly.